The command sender that broadcasts wrist commands to the Bluetooth service writes each command type as a bare integer, such as 1003 for setting the time and 2001, 2002, 2004 and so on for the other commands. Nobody can tell what a number means without looking it up elsewhere, and a typo would quietly send the wrong command. The command type for each send method should come from the project's shared named command codes, so the sender and the service agree on one definition and the code reads by intent. The broadcast behaviour must stay the same.

Every public send method in WristCommandSender builds an Intent with action "action_send_cmd", puts an int extra under "extra_wrist_cmd_type", adds a model or value under its own extra key, and sends the Intent through LocalBroadcastManager. The type is a literal in each method: 1003 for sendCurrentTime, 2001 for sendBleUser, 2002 for sendUnit, 2003 for sendCallPhone, 2004 for sendSedentary, 2005 for sendAlarm, 2006 for sendMessage, 2007 for sendGoal, 2014 for sendClearData and 2016 for sendSectionState. The receiving service probably switches on this value, so sender and receiver have to agree on it exactly, and right now nothing in the sender shows that they do.

Readability is not the only problem. A wrong digit in one of these literals still compiles, and the service would then run a different command or ignore the broadcast. If the service already checks against named constants, the two sides can drift apart without anyone noticing. The fix is to have the sender use the same named codes, so that renaming or changing a code happens in one place.

I'll import WristCmdConst from the utils package and replace each literal with the matching constant: CODE_SET_TIME, CODE_SET_USER, CODE_SET_UNIT, CODE_CALL_REMIND, CODE_SEDENTARY, CODE_ALARM, CODE_MESSAGE_REMIND, CODE_GOAL, CODE_CLEAR_DATA and CODE_SECTION_STATE. No other file changes with this, so those constants must already exist in WristCmdConst. Before I swap anything I need to open that class and confirm each constant's value is the literal it replaces: 1003 for setting the time, 2001 for the user, and so on down to 2016 for section state. A mismatch would change behaviour instead of just tidying it, which is the one thing this work must not do.

I could add private constants inside WristCommandSender, or a local enum. A private copy would read better but would leave the sender and service with two separate definitions, which is the drift I want to remove. An enum would change the extra's type and need matching work in the receiver. Reusing the existing int constants keeps the Intent payload identical.

The action string and the extra keys such as "extra_cur_set_mills", "extra_cur_ble_user" and "extra_cur_set_alarm" are also repeated literals. I'm leaving them alone here. They would need their own shared definitions, and the receiving side probably reads them as literals too, so that belongs in a separate pass. Any send methods in the section of the class I'm not touching should also be checked for leftover numeric types, so the file ends up consistent.

A test should check, for each send method, that the broadcast Intent carries action "action_send_cmd" and an "extra_wrist_cmd_type" equal to the same number as before: 1003, 2001, 2002, 2003, 2004, 2005, 2006, 2007, 2014 and 2016 for the respective methods. The numbers in the test should be the literal values, not the constants, so that a wrong constant value fails the test. The test should also confirm the payload extras are still attached under their existing keys and that the method still returns the result of sendBroadcast.